The color plate screen calls library APIs with bare numeric literals: the color picker dialog type and the toast duration. Readers have to guess what these numbers mean, and lint tooling flags them. The calls should say what they intend by name, with no change in behaviour.

In ColorPlateActivity, showColorPickerDialog passes 0 to setDialogType, and onColorSelected passes 0 as the duration to Toast.makeText. Both work only because the literal happens to match a library value. Toast.makeText takes a @Duration int, so lint probably reports the literal as a wrong constant. For the toast I use Toast.LENGTH_SHORT, which is 0, so the duration is unchanged. For the dialog I use ColorPickerDialog.TYPE_CUSTOM. I still need to confirm that it equals 0 in the picker library version in use, so the dialog keeps opening in custom mode with presets disabled.

The same cleanup is happening elsewhere. MoodRemoteFragment gets Color.TRANSPARENT in place of a literal 0 passed to ColorDrawable, so I should check other callers for similar literals. These are pure readability changes, and nothing should need a test beyond checking that the picker still opens in custom mode and the toast still shows briefly.